The duplicate results screen and the photo preview have three visible bugs. A group's checkbox can stay checked after the last marked photo in it is unmarked, and tapping it from the initial state does not clear the group. Grid rows reused while scrolling keep the checkbox and size of the photo they first showed. In the zoomed preview, a drag mixes up the horizontal and vertical offsets and lets the photo slide past its edges. I want the group box to show whether any photo is marked, rows to show their current photo, and drags held to the photo's bounds on both axes.

In GridPhotoAdapter.getView, the size text, checkbox state and checkbox tag are set only inside the branch that inflates a new row. When the grid hands back a convertView, the holder is reused as it is. A row that first showed a marked 1.2 MB photo keeps that tick and size when it is bound to an unmarked photo. The fix is to move those three setters out of the branch so they run on every bind. That matches how the click listener is already reattached on each bind. I considered clearing the holder only on recycle, but binding unconditionally is simpler and covers both paths.

The preview's touch handler in ImageView_class_Image_Restore has a branch for when the scaled image is larger than the view both ways. It clamps X only when transX + deltaX goes above 0. Otherwise it sets moveX to transY + deltaY, a Y value placed in the X variable, and then clamps deltaY against that value. So a diagonal drag moves X by a vertical amount. A drag to the left is never stopped at -minScaleX. When X does clamp, Y is not clamped at all. I will compute newX and newY separately and hold each within 0 and -minScaleX or -minScaleY, adjusting moveX and deltaY on their own axes. The one-axis branches above stay as they are.

For the group checkbox, the test now expects the box to be unchecked once no photo in the group is marked. It should turn checked as soon as one photo is marked. Unchecking it should unmark every photo in the group. In the second test, one tap on the group box from the starting state must leave all three items unmarked and the title at "Marked 0 (0 B)". Before, that tap left items 1 and 2 marked. The code that syncs the group box with its photos' state is probably in the results adapter or the click listeners, and it still needs a look. Checking the box again should still mark the other two photos and give a count of 2.

Related: ClearAllClickListener resets the totals and size text but not similarCount or the shared duplicateCount. So the exact tab keeps showing the old count after clear all. Both should be reset to 0 there. The media-store cursors opened by the home storage check and both scans should also be closed, and the scan test can count them.

For tests, the recycled-row check needs no scrolling. I set item 0's size to 1, bind position 1 (a marked row), then bind position 0 into that row. The reused holder should show an unchecked box and "1 B", and the size is restored afterwards. For panning, I need small helpers: a MotionEvent builder with one pointer per x,y pair and increasing event times, a three-event drag, and a helper that reads the matrix translation. A two-finger spread from 200 to 600 pixels apart should give saveScale 2. At that scale, origWidth and origHeight times 2 must exceed w and h, so the both-axes branch is the one tested.

Then the pan cases. A drag of +2000,+2000 must stop at 0,0. A drag of -10,-10 must land at exactly -10,-10, which would fail under the old axis mix-up. A drag of -2000,-2000 must stop at -minScaleX and -minScaleY. That exercises all the clamp bounds on both axes.